The helpers the WebSocket bridge calls have names that say little about what they do. One "check" call decides whether the encoded string table is returned. Another decides whether the task manager's handler is returned. Reading an int or a boolean from the script argument array uses generic getters. Turning a StringBuilder into a String goes by three different names in different classes. One map lookup has an unreadable name. I want these helpers to have descriptive, consistent names across the codebase, with no change in behaviour, so the send path and related code can be read and maintained.

The send handler builds a task key from the listener URL, an encoded separator and the first argument. It then reads the text from index 1 and the delay from index 2. A binary flag is read from index 3 only when the array has more than three entries; otherwise the send stays a text frame. If the manager's task map already holds the key, it throws a RuntimeException and schedules nothing. getEncodedChars and getHandler each return null instead of their value when a helper returns something greater than zero. None of that logic is wrong. The problem is that the helpers it relies on are named vaguely or inconsistently. ViewHelpers.build, asString and toText all turn a builder into text. StringHelper.getInt and InputHelper.getBoolean hide that they read from a JS array. The key-presence test has a name whose meaning is unclear.

I am renaming at the call sites to builderToString, jsArrayValue, readArrayBoolean and hasKey. The two gating calls become DeviceAccess.computeKey and PlayerViewUtils.getFlagMask. I am not adding wrapper aliases and leaving the old names in place, because that would keep the three-way split for converting a builder that I want to get rid of. The comparisons stay exactly as they are: `> 0`, `> 3`, and the argument indices.

This rename has to land everywhere at once. The socket callback uses the same builder conversion and array int read. The info dialog and the script player use the other two builder-conversion names. Any remaining callers of the old names also need updating, or the build breaks. The Javadoc above getEncodedChars and getHandler still refers to check(). It needs a look so the comments match the new names.

Tests should pin down the following, so the rename is proven to be behaviour-neutral:
- the key composition;
- the delay taken from index 2;
- binary defaulting to false with three or fewer arguments and read from index 3 otherwise;
- a duplicate key throwing with nothing stored or posted.

A full compile of every caller is the main guard against a missed site.